The photo editor and the other screens are built on single-letter support classes such as h_2 and g_2. Their dialogs are set up by writing bare fields like `a.l`, `h`, `i`, `j` and `k` on a controller object. Nobody can tell what these do, they break whenever the support library changes, and tests cannot reason about the dialogs. The screens should use the standard AppCompat activity and dialog APIs. The behaviour must stay the same: the colour picker's title and OK/Cancel buttons, the non-cancelable permission popups, and the second back press leaving the editor.

Right now EditPhotoActivity extends h_2. Its dialogs are assembled by reaching into internals. In showColorPicker the title is set through `picker.a.a.f`. The positive button is set by grabbing `AlertController.b_2` params and assigning `h`/`i`, and the negative button by assigning `j`/`k`. The context comes from the params' `a` field, and the dialog is built with `picker.a.a().show()`. The storage-permission popup is set up the same way. It uses `g_2.a_2`, writes `builder.a.l = false` to make it non-cancelable, calls `b(popupView)` for the view and `a()` to build. The back handling hands off with `f.a()`, which I read as the default back dispatcher given the comment beside it.

The cause is simple: the code writes to the private layout of the builder instead of calling the builder's own methods. Each field write probably maps one-to-one onto a public AlertDialog.Builder call. `f` is the title. `h`/`i` are the positive text and listener, and `j`/`k` the negative text and listener. `l` is cancelable, and the params' `a` is the builder context. So the honest fix is to type things as AppCompatActivity, AlertDialog.Builder and AlertDialog. Then I call setTitle, setPositiveButton, setNegativeButton, getContext, setCancelable, setView and create. For the back press I use getOnBackPressedDispatcher().onBackPressed(). I could keep the old types and just wrap the field writes in helpers, but that keeps the hidden dependency alive, so I won't. I'll leave `b.b.k.k` and the `c.g.a.k` picker classes alone for now. The picker's `a` field has to be an AlertDialog.Builder for this to type-check, so that class probably needs a look.

There are edge cases to keep. The negative listener still does nothing. The positive listener is still the `c.g.a.k.b_2` wrapper around selectListener. The context used to build the picker view has to be the builder's context, not the activity's, to match today's behaviour. create() must replace a() without showing the dialog twice. The permission popup has to stay non-cancelable so the user must tap the `oki` button.

Other code must move with this. CameraActivity, PermissionAwareActivity and SaveAndShareActivity also extend h_2 and should switch to AppCompatActivity. CameraActivity's camera-permission dialog uses the same g_2 field pokes and needs the same treatment. The Robolectric test imports android.app.AlertDialog, so it has to switch to the androidx AlertDialog, or its casts and lookups of the shown dialog will fail.

Tests should pin down these points:
- The colour picker shows the title "Choose color" with buttons "OK" and "Cancel", and OK delivers the selected colour.
- The storage and camera permission dialogs are non-cancelable and show the inflated layout.
- Tapping `oki` dismisses the popup.
- With no current mode, a back press in the editor reaches the dispatcher and finishes the activity.